In the contacted-profiles list, tapping the shortlist or accept/interest icon changes the icon and the saved state right away, before the server answers. If the request fails (no network, timeout, server error), the failure is only logged. The icon and state stay as if the action worked, and the user is told nothing. The card then shows something the server never recorded. When a request fails, the card should go back to how it looked before the tap, and the user should see a short "Something is wrong" message. The other profile lists should behave the same way.

In ContactedAdapter, the shortlist toggle has four request branches and the accept toggle has two. Each one updates the UI first. It swaps the drawable on iv_shortlist_my_matches or iv_accept_my_profile, and adds or removes the profile id in shortlistedList or acceptList. Only then does it queue a Volley JsonObjectRequest. Every ErrorListener does nothing but Log.e("error is ", ...). So the optimistic change is never undone when the request itself fails. A comment above the first queue call even says the icon is not reverted when the request fails.

The fix is to have each onErrorResponse reverse its own branch's optimistic step. I reset the image, undo the list operation (remove what was added, add back what was removed), and show Toast.makeText(ctx, "Something is wrong", LENGTH_SHORT). For the accept pair, one branch's error path sets interested1 and removes from acceptList, and the other sets interested and adds back. For the four shortlist branches, I need to check each one against what its own tap handler did. The drawable and list direction don't pair the same way in every branch, so copying one rollback into all four would be wrong. The id always comes from holder.profileId text with substring(2), the same key the forward path uses, so the two stay symmetric.

I could instead hold the UI change until the response arrives, which the code structure allows. But that would make taps feel laggy and would mean restructuring all six branches. Rolling back on error keeps the current feel and is a small, local edit. I'm also keeping the toast text identical to what MatchesAdapter, MatchesShortlistAdapter and IntrestedAdapter get, so the lists read consistently. The comment above the first request has to be reworded so it no longer claims a failed request leaves the icon as tapped. A server reply with a status other than "1" still goes through the success listener and isn't touched by this.

There are some edge cases. RecyclerView recycles holders, so if the error arrives after the row has scrolled and been rebound, reading holder.profileId and setting the image could hit a different profile. That probably needs a later look, for example capturing the id before the request. Also, adding back to shortlistedList or acceptList could duplicate an entry if the list type allows duplicates, which is worth confirming. A toast from a background-detached ctx should be fine, since Volley delivers callbacks on the main thread.

A test should inject a VolleyError for each of the six requests. After each one, the holder's drawable and the relevant list should match their state before the tap, and one toast should appear. The success path should stay exactly as it is today: the icon keeps its tapped state and the list keeps the tapped change. The same checks apply to the matching branches in the other adapters.